Across the code, switches on a DV's Type compare against bare numbers: -32 for float, 8 for byte, 16 for short, 32 for int, 64 for double. These magic values are hard to read and easy to mistype. The code should refer to the type codes by meaningful names so each case states its pixel type. Behaviour must stay exactly the same.

In this test filter, the copy routine switches on source.Type using literal codes. For each channel, it calls System.arraycopy on the matching data buffer getter for source.Length elements. Unknown codes throw before any channel is written. Other places follow the same pattern, including the FFT shift helper, Display, Invert, Sobel, DvTransformations, BasicMeasures3D and JTransformsComplex. A reader has to remember that -32 means float and 32 means int, and nothing stops one file from drifting out of step with another.

I'll use the DV type constants: TYPE_FLOAT_GRAY, TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY and TYPE_DOUBLE_GRAY. These must be compile-time constants so they are legal as case labels. Their values must equal the old literals, otherwise dispatch would change silently; I still need to check how DV defines them. Local enums or per-class constants would only spread the duplication further, so one shared set on DV is better. The comment above the switch, which lists the numeric codes, can stay as documentation. The other switches listed above need the same rewrite. A test should check that each of the five types copies every channel correctly and that an unknown code still throws.